The remittance repository chains its network calls with one-letter methods (`R`, `r`, `D`, `C`) on `Observable`. Nobody can tell from those names what each step does. They probably don't match the RxJava `Observable` API the project imports, so the file may not build. The same names appear in the eSewa remit repository and the endpoint tester.

I want these calls written with the standard RxJava operators. The behaviour must not change: one retry on the route lookup, the same caching rules, and the same empty-list fallbacks. Then the remit flows can be read, built and tested.

Every method in `RemitRepoImpl` follows the same shape. It asks `mRouteProvider.getUrl` for a named route and calls `.R(1L)` on the result. It then calls `.r(...)` with a lambda that hits the matching `mEndpoint` method on `route.getUrl()`. Where the response needs shaping, the lambda chains `.D(...)` on it. Some cached paths return `Observable.C(list)`. The names are unclear, but the usage pins them down. `R(1L)` takes a count and sits in front of a network step, so it is `retry(1L)`. `r` takes a route and returns another `Observable`, so it is `flatMap`. `D` turns an API object into a plain value, so it is `map`. `C` wraps an existing list, so it is `just`. The endpoint tester's `j(2, TimeUnit.SECONDS)` can only be `delay`.

The cause is simply that these are not names the RxJava `Observable` type exposes. The tester imports `io.reactivex.Observable`, so these calls probably do not resolve there at all. I am renaming to the real operators rather than adding a wrapper or extension type that exports the short names. A wrapper would keep the meaning hidden, and every reader would still have to decode it. It would also spread one more indirection across repositories that already use the same pattern.

The main risk is changing semantics by picking a near-miss operator. `flatMap` rather than `concatMap` or `switchMap` is right, because `getUrl` emits a single route, so ordering and cancellation do not differ. `just(list)` must stay a single emission of the whole list, not `fromIterable`, because the return types are `Observable<List<...>>`. I keep `retry(1L)` in the same spot, ahead of `flatMap`. That means it resubscribes the route lookup, and the endpoint call is not retried on its own. That placement is worth a separate look, but it is not part of a rename. In the eSewa repository the argument is an `int` (`retry(1)`), and that widens to the `long` overload, so it is fine.

The lambda bodies stay exactly as they are.

- **Relation types and beneficiary ID types:** stored only on success with a non-null, non-empty list, while the raw list is still returned.
- **Collector verification:** stores the PIN and response only on success.
- **Fund sources, occupations and districts:** fall back to an empty list. The method still returns the cached list first when it is non-empty.
- **Banks and locations:** fetched every time.
- **Payment purposes:** stored for the id lookup in `remitPayment`.
- **Service charge:** never cached.

I do not touch those conditions.

The same renaming has to happen in `EsewaRemitRepoImpl` and in `EndpointTester` (`C` to `just`, `j` to `delay`). Other files that use these short names will need the same treatment, so I should search the project for them. For the tester to serve the remit endpoints, it needs canned responses covering beneficiary types, verification, confirmation and the lists. Those responses are probably best built from JSON so the field names match the models.

Tests should pin down the contract that this change must preserve:

- A call with a warm cache emits the stored list without reaching the endpoint.
- A successful fetch of relation or ID types populates the cache.
- A failed or empty response yields an empty list for fund sources, occupations, districts, banks and locations.
- `collectorTxnVerification` updates the stored PIN only when `isSuccess()` is true, so that `collectorTxnConfirmation` sends that PIN as `pinNo`.
- A route lookup that fails once and then succeeds still reaches the endpoint, which confirms the single retry.